`EncoderParameters` exposes its parameter array through two accessors: the real `getParam()` and a forwarding alias, `do__2()`. Callers such as `ImageSaveTask` and the TIFF writer in `bbu` still use the alias. The alias should go, with every caller using `getParam()`, so the class has one clear accessor.

In `EncoderParameters`, `do__2()` just returns `getParam()`, and a comment says it exists only for callers that use that name. The name is unclear and duplicates the real accessor. It also clashes with unrelated `do__2()` methods elsewhere, such as `opts.do__2()` and `Operators.do__2`, which makes the calling code harder to read. Callers write straight into the returned array by index. So `getParam()` must hand back the same live array, not a copy. That is already true, because the alias returns it unchanged.

I am deleting the alias rather than keeping it deprecated, because every caller can simply switch names. In `ImageSaveTask` that means the JPEG quality slot and the compression slot, both index 0. In `bbu` it means the TIFF save-flag writes to index 0 and the compression writes to index 1. Unrelated `do__2()` calls stay as they are. The project should still be searched for any other `EncoderParameters.do__2()` caller before removal. After that, the build succeeding and a JPEG save plus a multi-page TIFF save giving unchanged output are what a test should check.